The home screen's view model no longer builds. The trip-subscription code refers to a push id name that the class does not provide, it reaches the API client through an accessor that other callers have moved away from, and it imports the error-message helper from a package that is no longer used. Saving a trip with a push subscription needs this code to compile again, with no change in behaviour.

In HomeViewModel, the Firebase push id lives in a private delegated property, `pushid`, backed by StringPreference. The subscription call, however, passes `pushId`, which does not resolve. Rather than renaming the delegate, I will keep it and add an internal `pushId` getter that returns it. That fixes the call and probably lets the view model's extension files read the id as well. The call also uses `ApiClient.api`; the other callers I am touching are moving to `ApiClient.getApi()`, so I will use the same form here. The `util.AppUtils` import is probably stale. Importing `app.util3.AppUtils2` under the alias `AppUtils` means the `AppUtils.getErrorMessage` call in the catch block stays as written, assuming AppUtils2 offers that method, which I still need to check.

Behaviour should stay the same. A trip with no date still returns null before any request. A null push id is passed through as before. Any exception is passed to `ApiClient.mapToErrorResult`, whose result, when there is one, is mapped to an error message, and the result is still null, so the trip is saved without a subscription id. A test should pin down two things: the id comes from the first entry of `serviceSubscriptions`, and a thrown exception yields null.